The dividends column chart, which extends the library's bar chart, configures itself through short, opaque members such as `k.a`, `legend.a`, `u`/`t`/`v`, `g(...)`/`h(...)`, `j`, `c`/`d` and `e()`. Nobody can tell which axis bound, colour or flag each line sets without tracing the library, so reviewing or adjusting the chart is guesswork. The same problem affects the other chart classes being reworked alongside it. The chart should be written against the library's public, readable API while drawing exactly as it does today: same axes, colours, bar width, bounds and empty-state handling.

Today `DividendsColumnChart` extends `a_2` and builds its data with `r2.c_2`, `r2.b_2` and `r2.a_2`. From how they are used, these are the bar chart, bar entry, bar data set and bar data classes. In `init` it sets `k.a = false` to hide the description and `legend.a = false` to hide the legend. It clears three boolean flags on the left axis. On the right axis it sets two colours, calls `k(5)` and turns on one flag. It then sets the x-axis position, colours, two flags, `h(0f)` and `i(1f)`. When it receives data, it plots only the first series as indexed bars. It sets the bar width with `barData.j = 0.55f` and uses `barData.c`/`d` with a 0.575 offset to compute the x-axis bounds. If there is nothing to draw, it falls through to `e()`. The chart works, but every line has to be looked up to be understood.

The fix is to state each of these in the library's own vocabulary, one for one, without changing any value. The classes become `BarChart`, `BarEntry`, `BarDataSet` and `BarData`. `k.a` becomes `description.isEnabled`. The left axis flags become `setDrawAxisLine(false)`, `setDrawGridLines(false)` and `setDrawLabels(false)`. The right axis gets `textColor`, `axisLineColor`, `labelCount = 5` and `setDrawZeroLine(true)`. The x-axis gets `position`, `textColor`, `setDrawGridLines(true)`, `setCenterAxisLabels(true)`, `axisMinimum = 0f` and `granularity = 1f`. On the data set, `e`, `o`, `p` and `k` become `axisDependency`, `setColors`, `setGradientColor` and `setDrawValues(false)`. Each bound call `g(x)`/`h(x)` becomes `axisMaximum`/`axisMinimum`, and `e()` becomes `clear()`. I considered keeping the short names with explanatory comments. That still leaves the next reader depending on the comments being right, while the named API documents itself.

The one delicate spot is the x-axis range after the data is set. Under the new names the existing arithmetic reads as `rightSpace = barData.xMin - 0.575f` and `leftSpace = barData.xMax + 0.025f + 0.55f`. These then go to `axisMaximum = leftSpace` and `axisMinimum = rightSpace`, followed by `setCenterAxisLabels(false)`. The values are unchanged, so the rendered range is identical. I keep the local variable names for now, even though they read oddly. I also update the nearby comment so it refers to `xMax`/`xMin` instead of `c`/`d`.

For edge cases, the guard is unchanged. A null vm, an empty series list, or an empty first series skips setup and ends in `clear()`. The comment above that guard still mentions `e()`, so I should decide whether to refresh its wording too. The max-based multiplier is still computed only when the values are non-empty. Both the left and right axes get the same `0f`..multiplier bounds. With a single series, `list1` and `list2` are still the same object for the marker. Entries keep their index as data, so marker lookups are unaffected.

The other chart classes go through the same translation: `TickerPriceChart`, the measured-performance column chart and its binding. They need the same care, for example `getDataSetByLabel` with `isVisible`, the legend properties, `MPPointF` for the marker offset, and the bar width. I also want to check that `axisMaxLabels` resolves on the library version in use, since both this chart and the measured-performance binding rely on it.

A test should pin the behaviour rather than the names. For a sample series, the bar entries should sit at x = 0, 1, 2… with their index as data. Bar width should be 0.55, and the data set should not draw values. Both y-axes should run from 0 to the multiplier. The x-axis should span xMin − 0.575 to xMax + 0.575 with centred labels off. The description and legend should be disabled. A null or empty series should leave the chart cleared.